The model classes WeightedRecord, DateRecord and Reminder expose their plan-id field through accessors named getUpdatedAt/setUpdatedAt/setUpdatedAtValue. The name suggests a timestamp, but the value is the owning plan's id. It is used for plan queries and as the attachment folder name. Callers keep needing comments to explain this. The accessors should say what they hold, so the plan and attachment-folder logic reads correctly without those comments.

In the expense dialog, the plan id comes from expense.getUpdatedAt(). That same id drives the DateRecord lookup on "planId" and TripShareUtils.findTrip. bindAttachment builds the image path as storageDir/<getUpdatedAt>/<getTag>. Underneath, getUpdatedAt just returns realmGet$planId(), and setUpdatedAt writes this.planId. So the stored field is already planId, and only the Java accessor names mislead. Renaming the accessors to getPlanId, setPlanId and setPlanIdValue on all three models fixes the root cause. Adding more comments at call sites would not, and the Realm schema and query field names stay as they are, so no migration is needed.

This is a pure rename, so every caller has to move with it. That includes the dialog's constructor-time lookup and bindAttachment, AddExpenseActivity's delete and image paths, AddDiaryActivity's entry creation, AddDailyPlanActivity, MapMarkers and the note test. Any remaining callers elsewhere still need a look, since the compiler will flag them. Comments that called the value "updatedAt" get reworded. Tests should pin down that a saved record's getPlanId equals the plan it was created under. The attachment folder and the planDay lookup, which may legitimately be null, must still resolve through that same plan id.